Tests and local runs have no way to point the HTTP helper at a different server. Every request goes to whatever scheme and host the app's paths name. We need a way to redirect all traffic to another base URL while keeping each request's path and query. Separately, when the server answers with a non-2xx status, error handlers that call toString on the exception get nothing to work with. Every error callback should carry a usable exception.

The client is built once in the constructor with fixed timeouts, and the URLs come from HttpPath with the host baked in. That leaves no seam for a test or local run to aim at another server. I'll add an interceptor on okHttpClient that reads the system property selfhelp.server on each request. If the property is unset, the request passes through untouched. If it is set, I take the request's urlString, find the first slash after the "//", and append everything past that slash to the property value. So the property needs a trailing slash, and path and query are preserved. Reading the property per request, not once at construction, lets a test set it after the helper exists. A URL with no path slash would make indexOf return -1 and produce a wrong substring. Probably every HttpPath entry has a path, but that still needs a check.

callbackError receives a null exception when the failure is a bad status code, not an IO error. Handlers call e.toString(). I'll rename the parameter to cause and substitute an IOException carrying "HTTP " plus errorCode when it is null. Tests should pin down the rewritten URL, and that a non-2xx response reaches the callback with a non-null exception.